When a comment or a reply on a shared case in the business box is refused, the app gives no feedback. The waiting indicator stays up and nothing is shown. The user should see a "评论失败" message, and the waiting state should end so the screen is usable again.

Two request callbacks, one for posting a comment and one for posting a reply, parse the server response as JSON inside a try block. The success path runs inside that block and probably calls hideWaiting through handler. When the server refuses the comment, the response comes back without a "success" key. The lookup then throws JSONException, and the catch only prints the stack trace. The waiting overlay never clears, and the user is never told anything went wrong.

The fix goes into both catch blocks. Each will post a Runnable to handler that shows a short Toast reading "评论失败" and calls hideWaiting. This keeps UI work on the main thread, the same way the success path probably does. I could use optString instead of the throwing lookup, but other parse errors would still leave the spinner stuck, so handling it in the catch covers more cases. A test should send a response with no "success" to each path and check that the toast appears and the waiting state ends.